When the greeting screen opens with no user given, it shows the list of greetings received. It still shows a message input and a Send button even though there is no one to send to. Those controls should not appear in that mode.

FriendGreetUserActivity has two modes. Given a user, it sets up the nickname and gender icon and loads the greetings exchanged with that user through getFriendGreetListByUser. With no user, the elvis branch only calls getFriendGreetList(1, 0, null) to load the greetings received. The layout's editContent and sendBtn stay visible in both modes. In the received-list mode, a Send has no recipient, so the controls are useless and misleading. I'll turn the fallback into a run block that sets both views to GONE before loading the list. GONE is better than disabling them, because a dead input still looks like it should work, and GONE also frees the space they take. The user branch stays untouched. bindHeaderPhotos still runs after either branch, because the adapter it relies on already exists.

For the test, NearbyTest already reaches this screen via the Say Hi tap and checks "Hi neighbour". I'll add an assertion that neither edit_content nor send_btn isShown, so neither control can come back alone.